Intent handlers register and unregister their broadcast subscriptions through IntentSubscriberRegistry, but that entry point is being retired in favour of the class that actually receives and dispatches the broadcasts. SamsungIntentHandler should subscribe through that class, as the other handlers do, so that the "migrationResult" subscription keeps working.

Today SamsungIntentHandler calls IntentSubscriberRegistry.addSubscriber for "migrationResult" in onInitialize, after registering with the clock under "SAFE", and calls removeSubscriber in onUninitialize. The same calls are being moved to SubscriberBroadcastReceiver in DPCAvengerServiceIntentHandler, TEMIntentHandler, TimebombIntentHandler, DeviceAttributeIntentHandler and DPCNativeAttestationIntentHandler. Leaving this class on the old entry point would make it the odd one out, and it would stop compiling if the registry goes away. I'm keeping the method names and arguments the same and changing only the receiving class and the import. I'm not adding a wrapper or a compatibility shim.

Nothing else in this class changes. The clock registration stays as it is. The null check on getSdkVersion still runs after the subscription is dropped, so an uninitialize with no DeviceInfo still only removes the subscription. A test should check that initialize adds, and uninitialize removes, this class as the "migrationResult" subscriber on SubscriberBroadcastReceiver. Any remaining references to IntentSubscriberRegistry elsewhere in the project still need a look.